In the sign presenter, getSignRules and getSignAward take a parameter named token. They actually pass a config key such as "sign_rules" or "sign_award" to checkValue, not an auth token. The name misleads callers and anyone reading the code. The parameter should be named for what it carries, with no change in behaviour.

Both getSignRules and getSignAward take a String called token and pass it straight to Api.getApiService().checkValue. Going by the doc comments, the response is applied only when its key is "sign_rules" or "sign_award", and the value is cached in preferences before the view shows it. So the argument selects which setting to fetch, and calling it token wrongly suggests a session credential. DeleteUserAgreement in SettingPresent has the same confusion and gets the same rename. I'm naming it paramKey in every caller of checkValue so they read alike.

This is a rename only. The Rx chain, the lifecycle binding and the key checks in the subscriber all stay as they are. A parameter rename doesn't affect Java call sites, so callers need no edit. The checkValue declaration in the API interface probably still names its parameter token, and that is worth a look so it matches. No new test is needed beyond confirming that each method still requests the key it is given and applies only the matching response.